When the platform app opens the exam web module's welcome screen and passes the signed-in user under the "usid" extra, the user is ignored. The screen checks for a differently spelled key, so it never records the user or starts the X5 setup. Launching with "usid" should register that user and continue. The X5 preinstall step should also no longer crash the welcome screen.

Today the `else` branch tests `bundle.getString("usuid")` and then reads `bundle.getString("usid")`. The platform app only sends "usid", so the check is always empty and the whole path is skipped. I am changing the check to "usid" so the key tested is the key read. The application is also reached through `App.XHApplication` here. Other code reaches it through `App.getXHApplication()`, and the new test asserts that this accessor returns the running app. So I am switching the user-id assignment and the three `QbSdk` calls to that accessor. Setting `.m` on it should write into the core library's shared user id.

In `doInBackground`, when X5 cannot load, `QbSdk.preinstallStaticTbs` runs. It can throw `IllegalStateException`, probably when no static TBS is bundled, as under Robolectric. That would crash the background task. I am catching that exception and returning false, so it reads as "not available" like any other failure. I catch only that type, not everything, because I do not want to hide other bugs. Tests should launch WelcomeActivity with and without "usid". They should check that the user id reaches `XhBaseApplication.sUserId` and that the task finishes without throwing.